The Instruction3 screen no longer builds against the reorganised shared code. The view-lookup helper, the label/description item type, the generated binding's property names, and the ad-free check in the base screen have all moved or been renamed. Sibling screens such as AboutMod and Preview already follow the new layout of the code. Instruction3 needs to build again and keep its current behaviour: the same required views, the same click handling per view, the same step texts and icon, and the same rule for showing or hiding the native ad.

Instruction3 binds its layout by hand. Inside a labelled run block it looks up each child id in turn. It keeps some views, checks others only for presence, and throws with the first missing id if any lookup fails. When every lookup succeeds, it wires four click listeners that share one listener class and are told apart by an index from 0 to 3. It then sets an icon and fills five text fields from three lazily built items cast to LabelPair. In onStart it either requests a native ad or sets the ad container and its label to GONE, depending on whether the user is ad-free.

The screen breaks because several outside names it relies on have moved. The lookup helper is now views.ViewFinder, and AboutMod already imports it from there. LabelPair now lives in model, and its fields are called titleRes and descriptionRes instead of labelId and descId. The binding's properties follow a new naming scheme: optionText, optionMaterialText, optionImage, extraOptionText, previewImage, primaryTitle, primaryDescription, secondaryTitle, secondaryDescription, tertiaryDescription, nativeTemplate and nativeAdLabel. The ad-free check is probably now isSubscriptionActive in Base, and the ad unit field is probably nativeAdId. I still need to confirm both of those in Base before I rely on them.

I will retarget the references and leave the control flow alone. The lookup sequence, the order of ids, and which views are only checked for null all stay exactly as they are, so the thrown id on failure is unchanged. I am not adopting AboutMod's style of one statement per id with a helper that throws. It reads more cleanly, but restructuring here would risk changing which id is reported, and the task is only to follow the moved names. The findChildViewById method name is the one that AboutMod is also moving to, so I keep it.

The risky part is the click wiring. The listener uses the integer argument to choose an action, so each number must stay with the view it was paired with before. The old names (headerTxt, backImg, backSubtitleTxt, skipImg) do not map to the new ones in any obvious way. I need to check, against the layout ids and the binding constructor, that optionText really is the view that held index 0, and so on through index 3. The same applies to previewImage versus iconImg, and to the step text fields. The third item supplies only a description, and that must still land in tertiaryDescription. The ad condition must keep its polarity: the ad loads when no subscription is active and is hidden otherwise.

Other places need the same treatment. Preview is going through a parallel update, including switching its binding type to Instruction1Binding. I should check that Instruction1Binding exposes every property name I now use, since the new DownloadAndRateBinding shows this naming scheme but is a separate class. The Instruction3ClickListener constructor signature should also be checked in case it moved. Any leftover imports from the bindingutil or content packages in other screens will fail the same way.

A test should pin down three things. First, a layout missing any one listed id throws with that id. Second, clicking each of the four views passes indices 0 to 3 to the listener in the original pairing. Third, the step texts come from the right item fields. In onStart, an active subscription should leave nativeTemplate and nativeAdLabel GONE with no ad request, and no subscription should trigger loadNativeAd with nativeAdId.